The progress ticker still talks to the player's collaborators through an older set of names. It calls trackQuartile and trackEvent on the session, update and hide on the progress listener, onProgress on the player, and uses a displayListener field. The session, the listeners and the sibling classes (PlaybackStateListener, ControlClickListener, ProgressTimer) now use a different set. Until the ticker matches them, it probably does not build. Even if it did, quartile and mute/unmute tracking and the progress and display updates would not reach anything. The ticker should report through the same entry points the rest of the player uses.

On every tick, while the video view is playing and has a positive duration, the ticker does several things. It forwards duration, position and buffer percentage to the player. It computes a percentage. It shows or hides the progress and display UI depending on config. It reports the highest quartile reached: thirdQuartile at 75 or more, midpoint at 50 or more, firstQuartile at 25 or more. Separately, it watches the music stream volume and reports mute when the volume drops to 0 while not muted, and unmute when it rises above 0 while muted. The logic is fine. The calls go to names the collaborators apparently no longer offer.

The other classes have already moved, so I use their vocabulary. Session tracking goes through setMediaUrl with the event string; ProgressTimer and PlaybackStateListener do exactly this. The progress listener's hide becomes onReady, as in the completion and skip paths. Its per-tick update becomes onSizeChanged with the same three arguments. The display listener is now the player's quartileListener, with onShow and onHide. The player callback becomes setProgress. These names are unclear for what they do, but matching the siblings beats inventing a parallel API here. I leave the conditions, thresholds and arguments exactly as they are.

Re-sending the same quartile on every tick is acceptable. The session keeps a fixed list of events it fires only once per ad, and firstQuartile, midpoint and thirdQuartile are on it. Mute and unmute are not, so each transition fires again, which is what the muted flag gating intends. Renaming the field is not enough: anything else that still reads displayListener or calls the old listener methods needs a look.

A test should drive the ticker with a fake video view and session. It should check that positions crossing 25, 50 and 75 percent send firstQuartile, midpoint and thirdQuartile through setMediaUrl. It should check that volume transitions send mute and unmute exactly once per change. It should also check that the progress and quartile listeners receive show or hide according to the config flags.